On the suggested-media search screen, a suggestion request keeps running after the user leaves the screen or types a new query. When it finishes, it can update views that belong to a destroyed activity. A slow response to an older query can also land after a newer search has cleared the list. Separately, when a request fails, the screen stays stuck in its loading state and never fetches again, for example when the user scrolls for more results. Stale requests should stop mattering, and a failed request should not block later ones.

Today getSuggestionFor sets loading to true, builds a SuggestedMediaRequest and subscribes to suggestedMediaManager.getSuggestedMediaFor. The chain runs on Schedulers.io(), maps the page into SearchData and observes on the main thread. The Subscription it returns is thrown away. So nothing can cancel the call when the activity is destroyed or when a new query replaces it. Its callbacks can then touch loadingView, searchResults and the adapter after they no longer apply. The error callback hides loadingView and reports the throwable, but it never resets loading. If the loading flag guards further requests, as it probably does for paging, one failure stops all later fetches.

My plan is to keep the subscription in a field, suggestionSubscription, and unsubscribe it in two places. The first is onDestroy, before calling super. The second is the query-submit path, after searchResults.clear() and notifyDataSetChanged() and before the next getSuggestionFor. A CompositeSubscription would also work, but only one request should be active at a time, so a single field that always holds the latest call is enough. The error handler also needs to set loading back to false, next to where it already hides loadingView.

Edge cases: the field is null before the first request, so both unsubscribe sites check for null. Unsubscribing a call that has already finished does nothing. Paging calls reuse the same field, so a new scroll request replaces the one it tracks. Tests should check three things. Destroying the activity mid-request leaves the list untouched. A second query drops the results of the first. After an error, loading is false and another fetch can start.